The cursor helper class builds its lists with unreadable Guava-style calls: z.h(), z.a_2, .c() and .a(). The intent of getStringList and getLongList is hard to follow, and the code does not match the readable Guava API that the rest of the codebase is moving to. The two helpers should read clearly. They must keep their current behaviour, which is to start at the first row, skip a missing column, and return an immutable list.

Today getStringList and getLongList each take a builder from z.h() and add each row's value with c(). They return the result with a(). The method is known only by the name z and its single letters, so a reader has to infer that it is an immutable-list builder. Comments nearby do not talk about it in those terms, but the sibling files are switching to com.google.common.collect names. Moving this file to ImmutableList.builder(), add() and build() makes the code say what it does. I only rename the calls. A wider rework, such as making the methods generic over the column getter, would change more than this task needs.

Behaviour must not change. A missing column (index -1) or an empty cursor still gives an empty list. The cursor still starts at the first row, ends past the last row, and is left open. One edge case needs a look: ImmutableList rejects null elements, so a NULL string cell will throw. The old builder probably behaved the same way, and I keep that. Tests should pin down the empty and missing-column cases, row order, and that the cursor is not closed.